Item lookups on our list adapters don't carry the adapter's item type, so every caller, including the font and color pickers in the graphic font settings dialog, has to cast the result to TextBean. Lookups should return the declared item type directly. A wrong type would then fail at compile time instead of surfacing as a runtime cast error, and the click handlers get easier to read.

In this dialog the font list's click handler casts fontAdapter.getItem(position) to TextBean before passing it to onTextBeanSelected. The color handler casts the ColorAdapter's item to TextBean to read its title for onTitleSelected. The adapters are already parameterised on TextBean, so the likely cause is that the shared getItem returns an untyped value rather than the element type. I want to fix that return type once in the base adapter classes rather than add a typed accessor to each adapter. That makes the TextBean casts redundant everywhere at once.

Every caller that casts needs the same cleanup: the activities, fragments and the adapters' own bindView methods. In the assistant fragments the item was cast to ToolsBean and assigned to a TextBean. I still need to look at whether anything relied on that stricter check, because without it a non-ToolsBean item no longer throws there. The cast of the listener's adapter argument to ColorAdapter stays. A test should confirm the project compiles and that tapping a font or color still delivers the same TextBean or title.